Scroll-listener wiring on the start-page fragments is inconsistent. Some fragments expose the content-scroll listener through Java-style setter methods, and the names differ from one fragment to the next. Callers should assign the listener through a plain Kotlin property instead. That keeps the hookup uniform and easy to read across the tab and child fragments.

Today MyContentFragment passes its onContentScrolledListener to children through setter calls: setOnContentScrollListener on FavoritesFragment and setOnContentScrolledListener on DownloadedFragment. The factory uses setOnContentScrolledListener for MyContentFragment, TitlesOverviewFragment and SettingsFragment. The wiring works, but it is setter-style code that Kotlin can express as property assignment. The FavoritesFragment name also differs from the others ("Scroll" versus "Scrolled"). I'm turning the listener into a settable property on these fragments so callers assign it directly, and I'm keeping FavoritesFragment's onContentScrollListener name as it is rather than renaming it in this change.

The comment about the listener being read when the child is created still holds. The assignment stays before the transaction commits, so the ordering doesn't change. The fragments' own declarations change alongside this. StartPageFragment and the Podcasts case still use the setter, which I'm leaving alone for now. A test should check that scroll events from a child still reach the parent's listener after a tab or child view opens.